The train timetable result screen can crash while it builds the ticket price and stop data. This happens when the server response has no "list" array, has an empty one, or fails the outer check around the stop data. In those cases the screen should fall back to empty data, still attach the station train code, and go on rendering instead of failing.

Right now the price row is read with resMsg.getBody().optJSONArray("list").optJSONObject(0). If "list" is absent, optJSONArray returns null and the chained call throws. If "list" exists but is empty, or its first element is not an object, optJSONObject(0) returns null, and the later ticketPriceData.put("station_train_code", ...) throws. The comment above that line already promises an empty object when data is missing, but only the else branch delivers it. I'll guard the optJSONArray result for null, then add one null check after the if/else so every path that leaves ticketPriceData null gets a fresh JSONObject. The else branch keeps its own empty object, which is redundant but harmless.

The stop data has a similar gap. The inner branches assign stopArray, but when the outer condition fails nothing assigns it, so code further down probably sees null. I'll add an else that gives it an empty JSONArray, so both paths yield a usable array. A test should feed responses with no "list", with an empty "list", and with the outer stop condition failing. It should confirm there is no exception, that ticketPriceData still carries station_train_code, and that stopArray is empty rather than null.